When deleting or editing a lock fingerprint, the app sends the command but never gives up if the lock stays silent. The user can wait indefinitely with a progress dialog on screen. A "002" denied response also leaves the dialog up behind the alert. Both flows should time out, and a denial should close the progress dialog.

Right now, in the delete path, the code posts a delayed handler that logs "message sent after 2 sec" and calls defaultFPDeleteMsg("2"). After that, nothing watches for a reply. The edit path is similar: when the user confirms the name, it sets mGreyValueForFP and calls defaultFingerPrintEditMsg. Neither path has a timeout. The class already uses a Timer1 with cancelTimer1, and probably uses it this way for other commands. So I restart it here: a 30000 ms timer with the "firstTime" tag after the delayed delete, and a 15000 ms timer after the edit message. Calling cancelTimer1 first avoids leaving two timers running. I reuse the existing "firstTime" tag rather than adding a new one. I still need to check that Timer1's finish handling for "firstTime" fits these flows and shows the right message.

Separately, in the response handling, the "002" branch shows the denied alert and removes the listeners, but leaves the progress dialog open. I add dismissPdialog1() before the alert. A test should check three things. A missing reply after a delete hits the timeout. A missing reply after an edit hits its shorter timeout. A "002" reply closes the dialog.